After a user logs out, the login module's in-memory account fields (token, username, name, authority and the rest) keep their old values until the app restarts, even though the stored values are cleared. Screens that read these fields, such as changing the password, still act as if someone is logged in. Each account field should always reflect what is currently stored, so a logout, or anything else that clears the store, takes effect at once.

Right now every account field in `Constants` is a plain `var` filled once from `MMKVUtils.getString("key_...")` when the object first loads. From then on the field and MMKV are two separate copies. Logout clears `key_token` and `key_name` in MMKV, but `Constants.token` still holds the old token. So a screen like `ChangePasswordActivity` that probably reads it still sends a request as the old user instead of showing the unauthorized message. The existing test helper `logOut()` hides this by also calling `Constants.INSTANCE.setToken("")`. That only works around the bug. I could make every logout path reset the fields as well, but any code that clears MMKV directly would miss it, and we would still have two sources of truth.

I'll back each field with MMKV through a small private delegate. The getter reads `MMKVUtils.getString(key)` on every access, and the setter writes `MMKVUtils.putString(key, value)`. The keys stay exactly as they are, so stored data carries over. Callers that used to set the field and also write MMKV now just write the same value twice, which does no harm. Reads now go to MMKV on every access instead of a cached field. That should be cheap, but it is worth keeping in mind. `LOGIN_BEARER` stays an in-memory field, because it is not stored. The test helper should stop touching `Constants` and only clear MMKV. After logging out that way, the test should open `ChangePasswordActivity`, fill in the fields and confirm. It should then check that the toast "未授权，请重新登录" appears and the activity does not finish.